Several test classes each carry their own private copy of the same helper that loads a user from the server by id, as seen by user 1. AdminEditTest names its copy `user`. Keep one shared version so the tests stay consistent and a change to the lookup happens in one place.

PointsTest, ProfileTest and AdminEditTest each define a private helper. It builds a "loadUserById" Action on "user", puts userId and a myId of 1, calls it, and parses the "user" string into a fastjson JSONObject. The bodies are identical, but AdminEditTest calls its copy `user`. If the lookup changes, for example a different myId, every copy has to be edited by hand. All three already extend AppTest, which has `call` and the login helpers. That makes AppTest the natural home for a protected `onServer(int id)` rather than a separate utility class. I'll note in its comment that it reads as user 1, probably so the password comes back.

PointsTest loses its copy along with the JSON and JSONObject imports, which then go unused. The other classes need the same import cleanup, each checked for imports still in use. AdminEditTest's callers switch to `onServer`. No behaviour changes, so the existing assertions on vip, nickname, admin and note keep pinning the result down.